The elapsed-time code in NotificationAdapter reads backwards: the variable called `then` holds the current time and `now` holds the notification time, and a comment has to explain the inversion. The names should match what they hold, so the duration calculation is easy to follow and hard to break.

Today the method parses `date` into `then` and `dateTime` into `now`, then takes `then.getTime() - now.getTime()`. The comment admits that `then` is really the current time and `now` is the notification time. The arithmetic is right, but the names invert their meaning, and anyone editing it could "fix" the subtraction the wrong way. I'm swapping the names so `now` comes from `date` and `then` from `dateTime`, and writing the duration as `now - then`. This reads naturally and gives exactly the same value as before. I'm not changing which string gets parsed, because that would change behaviour.

The log lines keep their labels. Each label now prints the variable whose name matches it, and the values printed are the same as before. The earlier `Log.d("news date:", date)` line still labels `date` in a way that looks inconsistent with the comment, so that probably deserves a separate look.

Nothing else has to change. The seconds, minutes and hours derivations still read `duration`. A notification timestamped in the future still gives a negative duration, as the comment describes. A test should pin that a past notification still yields the same elapsed-time text and a future one still yields an empty string.